The IM intent service is a Java class, yet it compares action strings, checks prefixes and wraps arrays through Kotlin standard-library helpers. These are the internal intrinsics, the string extensions and the array extensions. This makes plain Java logic harder to read, and it ties simple comparisons to Kotlin internals that Java code should not call directly. The wanted outcome is ordinary Java idioms for these comparisons and conversions, with exactly the same behaviour for every action, including null actions and meeting-prefixed actions. Related IM classes are being tidied the same way.

The service's main handler routes on the intent action. Today it decides the branch with Intrinsics.areEqual against the login, complete-login, logout and chat-state constants. It skips meeting actions with StringsKt.startsWith(action, "com.cysadex.cp.unyc.meeting", false). It builds loggable lists of participants and conversation ids with ArraysKt.asList. In the complete-login branch it compares the signed-in user name with the last stored address, again through Intrinsics.areEqual. Every one of these has a direct Java equivalent, so the Kotlin helpers add nothing here except imports of kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.ArraysKt.

The main care point is null handling, because Intrinsics.areEqual is null-safe on both sides. For the action checks I put the constant on the left, as in "com.cysadex.cp.unyc.im.IM_LOGIN".equals(action). A null action then stays false and still reaches the final else, where the existing action != null guard sends it straight to a SUCCESS reply. The same applies to the CHAT_STATE_CHANGED test that sets shouldSendPresence. That test sits inside the switch, so action is already non-null there, but the constant-first form keeps it uniform. For the user comparisons I call userName.equals(lastAddress). Both conditions already require userName != null. String.equals returns false for a null argument, so "same user" still needs a non-null lastAddress, and "different user" still needs both non-null. That matches today's behaviour.

For the prefix check, the false flag passed to StringsKt.startsWith means case-sensitive matching, which is exactly what String.startsWith does. The call is already behind the action != null guard, so switching to action.startsWith cannot introduce a null dereference. For the lists, Arrays.asList gives the same fixed-size view over the array as ArraysKt.asList, and it is only handed to the redaction helper for logging. Whether a null array from getStringArrayExtra behaved differently under the Kotlin helper still needs a look. I expect both to throw, so I won't add new null handling and risk changing the flow.

I'm considering Objects.equals for everything, since it mirrors areEqual most literally. The companion handler class uses it where both sides may be null. In this file, though, one side is always a non-null literal or an already-checked variable, so the instance call reads more naturally. I'm not going further and removing the other Kotlin types: Ref.ObjectRef, MapsKt, Pair, CloseableKt, Lazy and the coroutine builders carry real behaviour, and replacing them would be a larger rewrite.

Beyond the call sites, I remove the three now-unused imports and add java.util.Arrays. I leave Ref, MapsKt and the rest alone because they are still used. The handler class and the trailing-space trimmer get the same treatment in parallel, with indexOf, startsWith, endsWith and a char comparison against ' ' replacing their Kotlin counterparts, so the IM code stays consistent.

Tests should pin down the routing. A null action with no processor still returns SUCCESS. Each named action still reaches its branch. An action starting with the meeting prefix still gets the immediate SUCCESS path, and a differently cased prefix does not. CHAT_STATE_CHANGED still calls updatePresence with false, and other actions call it with true. For complete-login, a changed user must trigger onUserChanged and clear the stored address. The same user with no avatar path must take the avatar branch. A null stored address must take neither path.